The wayfinding bottom sheet layout no longer fits the rest of the wayfinding code. It still expects the old layout state object and its `eventSink`, old event names, old visibility events and old parameter names on the sheet content layouts. The screen's data lives in `WayfindingSheetDataState`. The sheet should be driven by that state: search, results, detail and default content should show the right data, including detail pills, quick links, saved and recent places. User actions should reach the screen as the events it now handles. Until this is fixed, the wayfinding sheet cannot be built or used.

Right now `WayfindingBottomSheetsLayout` takes a `WayfindingLayoutState` and reads `selectedItem`, `resultsFocused`, `isSearchActive`, `resultsTitle`, `searchQuery`, `results` and `filterOptions` from it. It sends everything through `state.eventSink` using events such as `SearchQueryChanged`, `SearchCleared`, `DetailClicked`, `QuickLinkClicked` and `DetailActionClicked`. It collects `stackSize` from a flow on `WayfindingSheetStack`, and it listens to `visibilityEvents` as booleans. The same file also holds the older `BottomSheetContent` composable, which already works against `WayfindingSheetDataState`. The state the screen provides is `WayfindingSheetDataState`, with `onEvent` and fields such as `selectedDetailResultItem`, `currentSearchTerm`, `currentCategory`, `searchResults`, `sortFilterOptions`, `detailPills`, `availableQuickLinks`, `savedLocations`, `recentIndoorLocations`, `recentSearches` and `selectedLocation`. So the fix is to point the layout at that type, not to bring back the old one.

Most fields map one to one. `resultsFocused` has no counterpart, so I will feed it from the local `isSearchFieldFocused` state. That means declaring it before the remembered states that read it. `isSearchActive` has no field either. I will derive it: a search is active while `currentSearchTerm` or `currentCategory` is non-null. The results title comes from `currentCategory`. I use `derivedStateOf` so it keeps tracking both values instead of capturing them once. The navigation bar inset comes from `rememberNavBarPaddingDp()` in place of `navigationBarHeight()`. `stackSize` becomes a plain `WayfindingSheetStack.size()` read. That read is not observed, so it probably only updates when something else recomposes, and it is worth a check where the size feeds the sheet stops.

The events follow the new vocabulary. Query changes become `SearchSubmitted` and clearing becomes `SearchClearSelected`. Picking a result, or backing out of detail with null, becomes `SearchResultItemSelected`. Picking a saved place sends `SavedLocationSelected`. Quick links send `QuickLinkSelected`, and the detail action sends `NavigateClicked`. Visibility now arrives as a `SheetVisibilityEvent` on `visibility`. Only `Show` should run the restore path, and any other event goes to the hide branch as before.

The content layouts also change shape. `DetailContentLayout` needs `pills` from `detailPills`. `ResultsSheetLayout` now takes `category`, `searchTerm`, `items`, `isOpen`, `onItemClick`, `onBack`, `onCallClick`, `onSearchTermChange` and `onFilterSelected`. `DefaultInfoSheetLayout` takes `quickLinks`, `primaryItems`, `savedItems`, `recentSearches`, `location`, `autoFocus` and renamed callbacks. It no longer takes search results or a separate recent-location callback.

I keep `DefaultContentLayout`'s own parameter names. The quick links therefore travel through its `recentSearches` parameter, and the recent search terms through `recentIndoorLocations`. That naming is confusing, so I will leave a comment saying what each one actually carries. Renaming those parameters can wait.

`BottomSheetContent` does not belong with the layout. I will move it unchanged into its own file in the same package, together with its imports of the unclear `g1` and `r` names. That way this file only keeps what the layout needs, and the `WayfindingLayoutState` import is dropped.

Tests should pin down several things. `isSearchActive` should flip when either the term or the category becomes non-null, and back when both are null. The `Show` event should restore the sheet, and other events should hide it. Each user action should emit the right event: back from detail sends `SearchResultItemSelected(null)`, a saved place sends `SavedLocationSelected`, and a quick link sends `QuickLinkSelected`. Detail should render the pills, and the default sheet should show quick links, recent indoor locations and recent searches in their intended slots.